When the horizontal progress bar view is measured without a width constraint, for example inside a scrolling or wrap-content parent, the measured width comes through as 0. The view then tries to shrink its background to fit that zero width. It should measure cleanly and keep its background unscaled.

In onMeasure I take viewWidth straight from MeasureSpec.getSize(widthMeasureSpec). The background is only ever shrunk, never enlarged: when progressBgBitmap is wider than viewWidth, scale becomes viewWidth divided by the bitmap width, and a Matrix is built from it. Under an UNSPECIFIED spec the size is typically 0, so any real bitmap counts as "wider". That makes scale 0, and scaling the bitmap by zero most likely fails or leaves nothing to draw.

A width of 0 gives nothing to fit to, so I will require viewWidth > 0 as well as the existing width comparison. I could test for the UNSPECIFIED mode instead, but a zero size from any mode has the same problem, so guarding on the value covers both cases. The comment should say this. Whatever code later reads scale and the bitmap probably still needs a look for the zero-width path. A test should measure the view with MeasureSpec.UNSPECIFIED for the width and confirm that no exception is thrown and the background stays usable. It should also confirm that an exact width smaller than the bitmap still scales it down.